Deleting inbox messages removes the wrong rows. If the server refuses a delete, the entry still vanishes from the list. If one reply arrives after an earlier removal has shifted the list, the removal hits a different message. Each click should remove exactly the mail that was clicked, and only when the server accepts the delete.

Right now the InboxMessageCallback posts itemClick.position on "removeInboxMessage" no matter what the response was. The adapter's main-thread subscriber then removes whatever sits at that index in the payload. The position is fixed when the listener is made. So a 500 still drops a row. And two quick clicks, where the first removal lands before the second reply, make the second reply delete whatever has slid into the old index, or go out of bounds. I'll take the payload entry itself when the callback is built at click time. I'll post that entry only when response.isSuccessful(), and have the subscriber remove by object, which leaves it alone if it is already gone. I prefer this to rebinding listeners after each change, because it does not depend on adapter timing.

The test should cover three things. First, a failed delete keeps the count at 2. Second, a reply that is pending while another click goes through still ends with an empty list. Third, the server inbox is empty. The listener's javadoc also needs updating.